The JSON parsing helpers in SysGetDatas make redundant String-to-String conversions. They call toString() on values that are already strings, such as the result of getString("result") or the incoming result parameter. One helper also copies optString into a throwaway local before assigning it. This adds noise and makes the parsing harder to read. The wanted outcome is tidier code that behaves exactly as it does now: the same return values, the same null and empty handling, and the same exceptions.

Several methods in SysGetDatas build a JSONArray from jsonObject.getString("result").toString(). getBannerInfosList and getBannersInfosList both do this. getString already returns a String, so the trailing toString() does nothing. getResultServiceStore wraps its String parameter the same way before constructing the JSONObject. Further down, a method stores optString("result") in a local called str only to assign it straight to mResult. None of these steps change behavior. I want to drop them so the intent is obvious. The same pattern appears in SysApplication, where the values from the map returned by fs.readFile() get .toString().trim(). Presumably that map is a Map<String,String>, so there too the values are already strings, and I'll clean that up alongside.

The main thing to check is null behavior. getString throws when the "result" key is missing and never hands back null, so removing toString() keeps the same failure path into the existing JSONException catch. In getResultServiceStore, a null result used to throw a NullPointerException at the toString() call. Now it goes straight to the JSONObject constructor, which probably also fails, but I should confirm how that call behaves on null. In SysApplication, a missing "name" key still NPEs at trim(), exactly as before. Tests should pin down the current outputs. An empty array yields a null list. An unparseable reply gives "", while a missing or non-numeric "result" gives "0". optString returns its default for an absent key.